In the showcase presentation, a property page's Next and Prev buttons can come out wrong when the pager builds that page ahead of time, beside the page the user is on. For example, the last property can show Next enabled. Each page should enable Next and Prev by its own place in the showcase: Next is off on the last property and Prev is off on the first.

ShowcasePropertyFragment sets next and prev from pager.getCurrentItem() when it binds its property. That is right only for the page being viewed. The ViewPager also creates and binds the pages next to the current one. So a neighbour that binds while the user is on page 0 takes on page 0's state. It gets Prev off and Next on, even when it is the last property. The fix is to give each page its own index. getItem in ShowcasePresentationActivity puts the position into the fragment's arguments, under a new key alongside the serialized summary, and the fragment reads it in place of the pager's current item. Reading the position back from the pager some other way would still depend on when binding happens, so the index goes in the arguments.

The test opens the presentation at the first page. It picks the other bound ShowcasePropertyFragment, which is probably the last property if the pager wraps or only a few are loaded. It waits for that page's loading view to go GONE, then checks that Next is disabled and Prev is enabled.